The LAN sync test's connect step is flaky. After asking the peer to open its sync page, it expects the listener's address and port to appear in the peer's console output right away. When the peer reports them late, connect fails or reads the wrong output. Connect should reliably wait for this session's port announcement before the host connects, so pairing tests stop failing intermittently.

Right now connect() calls peer("Bridge.lan_open", "\"port\"") and runs the address/port regex over whatever that returns. The console only prints a signal while it is executing a line, so a DISCOVERING signal carrying the port can arrive after lan_open's own result. When it does, the wait for "\"port\"" either misses it or times out. The pairing test already handles a similar problem: it keeps sending "wait 200" so the console gets a chance to flush the PAIRING signal, and it checks with peerPrinted. I'll use the same approach here. I first record peerOut.size() as a starting offset, then send Bridge.lan_open and wait only for its echo "Bridge.lan_open =". After that I loop, up to 50 times, on "wait 200" until "\"port\"" shows up, and then take the matching line with awaitPeer(from, "\"port\"").

The offset matters. A test that connects twice, or output left over from earlier, could otherwise match a stale address and port. So peerPrinted gets a from parameter and scans peerOut.subList(from, size) while holding the peerOut lock. The existing pairing-code check has to pass 0 so its behaviour stays the same. I'm assuming awaitPeer(from, text) already takes an offset in that form; that still needs a look. A test should show connect succeeding when the port signal arrives after lan_open returns, and ignoring port lines from before the call.